Dynamic wizard screens should be allowed to omit the next or skip button. The Wi-Fi SSID selection screen must keep working with the reworked shared button helpers and the scanner's results accessor: a tap runs the button's actions, and known networks show at once.

Today the presenter reads the scanner's cached networks through a `results` property in two places. One is right after setup, so the list appears before the next emission. The other is during a rescan, where empty cached results are skipped. The `next()` and `skip()` methods call `execute()` as an extension on the button's `actionUrls`. The shared helpers are moving to a different shape. The base presenter now calls `shouldEnable`, `shouldShow`, `isEnabledOn` and `isDependsOn` as extensions on the dependencies and buttons. Action execution probably becomes a plain `execute(urls)` call instead of an extension on the URL list. The scanner probably exposes its results through `getResults()`. This presenter's call sites have to follow both changes.

I keep the null-safe chain and wrap the call in `?.let { execute(it) }`. A screen without a next or skip button, or a button without action URLs, then stays a no-op. That matters more now that `skipButton` and `nextButton` become nullable on `WizardDynamicScreen`. I would rather not add a local extension wrapper around `execute`, because it would duplicate the shared helper. The empty-results check during a rescan stays as it is. Tests should check three things: `next()` and `skip()` do nothing when the button is missing, they run the URLs exactly once when the button is present, and the initial list comes from the scanner's current results.